The profile card binding class doesn't fit the standard androidx data binding API. Its constructor runs the view-mapping call before the superclass constructor, which Java does not allow. It takes a component type from a separate support package, not androidx's DataBindingComponent. Its overrides for executing bindings, invalidating, requesting a rebind and checking for pending bindings have unclear names that don't match ViewDataBinding. It should build and behave as a normal ViewDataBinding subclass, consistent with the sibling binding classes in the package.

Right now the public constructor of ProfileCardBinding2 declares `Object[] bindings = ViewDataBinding.mapBindings(...)` with ten slots before the call to the superclass constructor. Java rejects any statement ahead of super(). The constructor also accepts a BindingComponent from bindingsupport.core. The overrides carry names like ˆ, ʻʾ and ٴٴ, and ʻʿ is called to request a rebind. None of these can override or call the androidx ViewDataBinding methods, so the binding never hooks into the framework's invalidate and execute cycle.

I want to keep the mapped array available to the superclass call and the field assignments. The clean way is to have the public constructor delegate with this(...), passing the result of mapBindings as an argument to a private three-argument constructor. That private constructor does the super call, sets the root field, clears its tag and registers the binding tag. Moving mapBindings into a static helper would also work, but the delegating constructor is the form the sibling bindings already use, so I'll match it. The parameter type becomes androidx's DataBindingComponent. BindingTagKeys now comes from binding.support.

The methods get their real names: executeBindings, invalidateAll and hasPendingBindings. invalidateAll sets mDirtyFlags to 0x1 and calls requestRebind, and the constructor ends by calling invalidateAll. The rest of the class and the base ProfileBaseBinding probably still need a check for any other oddly named overrides. Another binding in the package writes the tag through BindingTagKeys.BindingTags.dataBinding, so that key's location needs a look for consistency.

A test should inflate the profile card layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that the root view's dataBinding tag points at the binding.